The menu's page-swipe code uses vague state names (an "animating" flag, a bare "offset", "distance" and "advance count") that don't say they mean horizontal scroll position, drag distance and the current page. Names should say what each value means, so the scroll threads and menu view read clearly, with no change in behaviour.

Today the advance thread sets view.animating, measures what is left of a screen width as ScreenConfig.screenWidth minus the absolute view.distance, then shifts view.offset left one pixel per step with a one-millisecond sleep until that is used up. Finally it bumps view.advanceCount and clears the flag. The logic is fine, but the names hide what the values are. "offset" is the horizontal scroll, "distance" is how far the user dragged, and "advanceCount" is really the page being shown. The slide-right thread has the same problem. I'm going with a plain rename to scrolling, scrollDistance, scrollX and pendingSteps, and updating the class comment to talk about pages. I'm not restructuring the threads, because a rename keeps the risk low.

Every reader and writer of these fields has to move together: the slide-right thread, the menu view's drawing and touch handling, and probably a previous-page thread. A test should confirm the behaviour is unchanged. After the advance thread runs, scrollX should drop by the remaining width, rounded up because the loop steps whole pixels. The page counter should go up by exactly one, even when nothing was left to scroll, and the scrolling flag should end up false.